Several generated binding classes, including FragmentConfirmationCodeBinding, do not build. Their static inflate and bind helpers read a field `a` from DataBindingUtil, or from an unclear class `f_2`, and store it as DataBinderMapperImpl. Neither is usable public data binding API. These helpers should compile against the public library and keep their current behaviour: same delegation, same null binding component, same attach semantics.

Each static helper (inflate with three arguments, inflate with only the inflater, and bind with a view) does two things. First it reads DataBindingUtil.a into a local of type DataBinderMapperImpl, which is never used. Then it delegates to an overload with a null component. The comment says this read makes sure DataBindingUtil is initialised. The field and the type are unclear names that do not correspond to anything the public androidx.databinding API exposes, so compilation fails here. It also fails in ViewStatisticBinding, which reads `f_2.a`. The obvious shortcut is to delete the dead local. Because the comments state an intent to touch DataBindingUtil first, I'd rather keep that class-initialisation side effect. I'll replace the read with the public DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent.

The local stays unused, so a null default component is harmless and nothing dereferences it. The delegation calls do not change. In this file the inflater-only overload still resolves to inflate(LayoutInflater, Object), so the view is not attached. The sibling bindings need the same swap, and ViewStatisticBinding also needs its imports changed from f_2 to DataBindingUtil. Other binding files probably need it too. A test should pin down three things: inflate(inflater) yields an unattached root, inflate with attachToRoot honours the flag, and bind(view) returns a binding for that view. All three should hold when no default component is set.